The appointment screen relies on bare numbers whose meaning has to be guessed. The date offset passes a raw field index to the calendar, and the voucher picker is launched with a hard-coded request code that only matches the result handler by coincidence. These should read as their named meanings, so that behaviour stays the same and a future change to the request code cannot silently break voucher selection.

In the fragment, the date helper builds a GregorianCalendar and calls calendar.add(5, date) to shift today by date days. Field 5 is Calendar.DATE, so writing the constant changes nothing at runtime; it only makes the intent visible. The voucher flow is more fragile. When PrivilegeNewBean returns usable vouchers, the code starts AvailableVouchersActiviy with the literal 1000, and the comment admits this only works because it matches REQUESTCODE, which onActivityResult checks. If someone edits REQUESTCODE, the picker result would probably be ignored without any error. Passing REQUESTCODE itself makes the launch and the handler share one value. The comment above that branch also needs rewording so it no longer quotes the number.

I am not adding a new constant here because the fragment already has REQUESTCODE, and the calendar field already has a standard name. The same cleanup is happening elsewhere, for share types, HTTP status checks, the foreground importance check and styleable indices, so this fragment follows that pattern. Both edits keep behaviour identical. A test should check that the formatted date for a given offset is unchanged, including negative offsets. It should also confirm that a picker result returned under REQUESTCODE still updates the selected voucher.